The positioning service does not start cleanly, and it caches the wrong position. The wifi positioner and the positioning agent receive unfinished builders instead of built configurations. The sensor manager's listener is handed to the sensor controller as if it were a set of sensors to sample. When a location is saved, the building, floor and coordinates written to the cache come from the service's stored last location, not from the location being saved. The service should start with default configurations, register the listener correctly, and persist exactly the location it was given, so cached state reflects the newest fix.

On create, the service builds the wifi provider from `IndoorNUKFParameters.builder().defaultAlpha()` and the agent from `AgentConfig.builder().defaultWindowSize()`. Both chains stop at a builder method and never produce a configuration object. The GPS filter is built the right way, with `builder().build()`. I'll make the other two match and call `build()`, so each gets its default settings. In `startSensors`, the sensor manager's internal listener goes to `startSampling`, the same call that takes the required sensor set on the next line. That listener should go through `addListener`, so it is registered once before sampling starts.

The real logic error is in `saveLocation`. It checks `location.getSourceId()` on its parameter, but then maps `lastLocation.get().getSourceId()`, `lastLocation.get().getSource()` and `lastLocation.get()` into the cache. If `lastLocation` still holds an earlier fix, the cache gets stale building, floor and coordinates. Worse, the null check and the write can disagree about which object has a source. I'll map everything from `location`, so one object decides both the branch and the stored values. I'm not reading `lastLocation` here, so whether callers update it before or after this call no longer matters. The else branch still clears and releases the DAO when there is no source id, and the coordinate write still happens in both cases.

The DAO and mapper now use typed names such as `SensorTag`, `FloorRecord`, `GpsFix` and `PositioningLocation`, plus methods like `addStatusListener` and `getStatus`. I should confirm these calls still line up with those signatures. A test should save a location whose id and coordinates differ from the stored last location and check that the cache holds the new values. It should also check that a location with no source id clears the building data while still writing the coordinates, and that the service builds both components without error.